Two tests in JunkCleanTest each repeat the same three-line block. The block starts the NotiJunkService report job and then polls the "Analytics" log for one exact junk_clean message. This duplication makes the tests harder to read and to keep in step. The tests should state only which analytics event they expect, and their behaviour should not change.

Right now the cleaning test and the scanner test both build NotiJunkService through Robolectric, call create(), get() and onStartJob(null), and then use waitFor on ShadowLog.getLogsForTag("Analytics") until some log's msg equals a string. The only difference is that string, "junk_clean size=4.10KB" in one test and "junk_clean size=2.00KB" in the other. The copies could drift apart, for example if one gets a different matcher or a different tag. So I will pull the block into a private static helper that takes the expected event text. The tests' steps before it stay as they are.

I keep exact equality on log.msg rather than switching to a contains check, because the tests are meant to pin the exact formatted size. The helper stays static, since it uses no instance state and sits next to the existing static helpers such as screen. No production code changes. Each test should still fail if the job does not log its exact message, as it does now.